The consultation tab fragment no longer lines up with the libraries and project classes it uses. Its banner setup, the "no signed doctor" dialog, the Dagger component builder, the presenter calls and the context passed to the login check all use names that are unclear or do not match what those classes actually expose. As a result, the fragment cannot be built or maintained with confidence. The fragment should compile against the real public APIs of the banner and QMUI dialog libraries and the project's own classes. Banner, dialog, login-gating and polling behaviour must stay exactly as they are today.

Right now the fragment talks to its collaborators through names that say nothing. The banner is set up with a chain of `mBanner.a(...)` calls, plus `b(6)`, `a()`, `b()` and `c()`. The image loader is an anonymous `com.youth.banner.i.a_2` with a method `a(Context, Object, ImageView)`. The click listener is a `com.youth.banner.h.b_2`. The "sign a doctor?" prompt is built from `com.qmuiteam.qmui.widget.a.a_2.e_2` and finished with `c()`. Each call is only meaningful by position, and several of them are plain `a` with different argument types. That makes them hard to read and fragile to resolve.

The cause is that this file is out of step with what it depends on. The sibling fragments are moving to the readable QMUI API: `QMUIDialog.MessageDialogBuilder`, `MultiEditTextDialogBuilder`, `QMUIDialogAction.ActionListener.onClick`, `setMessage`, `addAction`, `create`. ConsulationDetailFragment also now refers to the host through `activity`, where it used `hostActivity`. So this fragment's `mContext` probably needs to become `activity` as well. I still need to confirm that field on the base class. The Dagger builder calls `fragmentModule(...)` and `appComponent(...)` need to follow whatever the generated `DaggerFragmentComponent.Builder` really offers. The same goes for the presenter. It needs a look, but I expect its methods are named `resetDevice`, `setDeviceId`, `setTimestamp` and `delayedReply`, not `requestBanner`, `requestConsultationStatus`, `requestConsultationStatusWithTime` and `poll`. The fragment should call what exists rather than what the names suggest.

I will map each opaque call to the library's named method and keep the arguments identical. The image loader becomes an `ImageLoader` overriding `displayImage`, with the same Glide placeholder logic. The image list goes through `setImages`, the animation through `setBannerAnimation(Transformer.Default)` and autoplay through `isAutoPlay(true)`. `setDelayTime(2500)` and `setIndicatorGravity(6)` keep their values. Then comes `start()`, and the listener follows as an `OnBannerListener` whose `OnBannerClick` stays a no-op. The later `b(list)` calls become `update(...)`, `b()` becomes `startAutoPlay()` and `c()` becomes `stopAutoPlay()`. For the dialog I will write the same two actions, "不签约" dismissing and "去看看" opening signing then dismissing, and finish with `show()`. I could wrap the banner or the dialog in a helper, but that would add indirection for no behavioural gain. Matching the other fragments' direct style keeps the code consistent.

The edge cases to protect are the branches around these calls, which must not move. A logged-out user, or an in-flight request, only triggers the presenter's banner-side call and returns early. Otherwise polling is cancelled before the status request, and `isRequesting` is set. The timed request still requires a uid, at least one signed doctor and no request in flight. On resume, a logged-out user gets the placeholder images and "暂无咨询" before autoplay restarts. Pause and invisibility both stop autoplay and cancel polling. The `taskId == 65320` status handling and the placeholder fallback when there are no URLs stay untouched.

Beyond this file, the presenter, the Dagger component, the base fragment's host field and the sibling fragments all have to agree on these names, or nothing compiles. Other files are changing alongside this one. I still need to check the presenter and the base class directly to make sure the names line up.

A test should pin down the behaviour. When the uid is empty, only the banner-side presenter call happens and no status request is made. When logged in and idle, the status call goes out with the uid, after polling is cancelled. Pausing stops autoplay and polling. A user with zero signed doctors who taps "my doctor" gets a two-action dialog, and the second action opens the signing screen.